When a web page in the app asks for a camera picture, the camera must open and write the photo into the app's own file the way a phone running Android 7 or later requires. Today we have no test that proves this. Add one so a regression shows up.

Only a test is being added here, so I can't say for sure how the camera intent is built today. It comes from the web page's "chooseImage" call, and the code behind it needs a look. What I do know is the platform rule. From Android 7, for an app targeting that SDK, handing a file:// Uri to another app throws a FileUriExposedException. A photo taken that way would then crash or never arrive. The output Uri has to be a content Uri, probably from a FileProvider.

The test logs in, opens a page and grants the CAMERA permission. It then switches on StrictMode's death-on-file-Uri-exposure through reflection, because Robolectric doesn't do this the way a phone does. I turn it off again in a finally block so other tests aren't affected. After the "camera" type choice, I take the next activity started for result. The test must pin down that its EXTRA_OUTPUT Uri has the scheme "content".